UpdateContact's equality check still depends on the list comparison helper from the old common.util.list package. That helper should not be a dependency of this entity anymore. Contact equality must behave exactly as it does now.

UpdateContact.equals compares the name, the contact id and the company with TextUtils.equals. It compares the phone and email lists with ListUtils.isSameList from common.util.list, and that import is the entity's only link to that package. CommonUtils from com.pelrofen.zdao.util is already imported here. The other changes in this batch point callers at AccountManager2, ThreadPoolUtils and ImageLoader rather than CommonUtils, but the natural fix is still to call CommonUtils.isSameList for both lists and drop the ListUtils import. I won't write an inline loop here, because other entities probably need the same comparison.

The risk is a change in meaning. I still need to check that CommonUtils.isSameList exists and matches ListUtils.isSameList on null lists, on a null list against an empty one, on element order and on duplicates. Otherwise, change records could start to match, or stop matching. A unit test should cover those cases for both mPhones and mEmails. I should also look for other users of ListUtils before removing the old package.